Every fragment screen repeats the same code to show a failed call's message as a toast, plus an empty override that ends loading. Fragments should show a failed call's message by default, the way the product activities already do, so new screens need no copy.

BaseFragment implements ViewWithResult and already handles showing and hiding its loading dialog. It does not answer onFailure, though. So OrdersTabFragment, GrabbingFragment, RouteOrderListFragment and OrdersFragment each implement onFailure the same way: a ToastUtil.show of the message with Toast.LENGTH_SHORT on requireContext(). Each also overrides hideLoading with an empty body. That empty body probably means a dialog opened through the base showLoading in those screens would never be dismissed.

I'll give BaseFragment the same onFailure that ProductBaseActivity has and delete the four copies, along with their empty hideLoading overrides. The base hideLoading then runs there too. It is harmless when no dialog is open, because it checks loading for null. Where the Toast and ToastUtil imports become unused, they go. requireContext() still throws if a failure arrives after the fragment detaches, just as the copies did. A test should check that a fragment's onFailure shows the message as a short toast, and that hideLoading dismisses a shown dialog.